Opening the configuration editor for a switch box marks the device as a "Loco" instead of a "SwitchBox". The other switch box operations use "SwitchBox". The dialog should get the correct device type so it treats the device as a switch box, and a test should guard this.

Right now EditSwitchboxCfg builds its EditCfgParamList with the type string "Loco", even though the comment next to it admits this is unlike the other switch box operations. So the edit_cfg dialog opened for a switch box gets the wrong device type. Any behaviour in the dialog that depends on the type probably treats the box as a locomotive. The simplest fix is to pass "SwitchBox" in that constructor call and rewrite the comment. I'll keep the literal consistent with the sibling operations rather than adding a new constant here, though I should check whether one already exists.

In ConfiguratorJobsTest, the existing test already gets SB1's wifi table populated. I'll extend it to click editSwitchboxCfg on editBox and wait for the edit_cfg dialog to open. Then it takes the dialog controller's parameters, casts them to EditCfgParamList, and asserts that getDeviceType() returns "SwitchBox". That pins the type the dialog actually receives, and it needs the EditCfgParamList import.